When a player feeds a mob its special food while holding only one of it, the extra status effect and the Wusaqi sound do not fire; they only work when the stack has more than one. Feeding the last item should behave exactly like feeding any other.

In the feeding handler of BaseRightClick, once the server-side checks pass (entity health below max and the stack is food), the code first calls method_7934(1) to shrink the stack for non-creative players. Only afterwards does it compare itemStack.method_7909() against class_1802.field_28659 to apply the extra effect and play ModSounds.WUSAQI_HENG for a WusaqiEntity. When the stack held a single item, shrinking probably leaves it empty, and an empty stack probably reports a different item. So the comparison fails and the bonus is skipped. Creative players never shrink the stack, which likely explains why this is easy to miss.

The fix is to run the item check first and consume afterwards. That keeps the same consume-one rule and the same creative exemption. I prefer reordering over caching the item in a local, because the healing step later in the method may also read the stack, so consuming last among the reads is the safer order. I'll leave a comment explaining why the consumption comes after the check. A test should feed a one-item stack of the special food to a damaged mob in survival. It should assert that the effect and sound happen and that the stack ends up empty.